The CPU poker's key handler spots Delete and Backspace by comparing against bare hex values. That hides what the check means. It also casts the width attribute even though the attribute accessor already returns the right type. I want it cleaned up so the intent reads clearly, with no change in how editing behaves.

Right now `keyTyped` sets `isDel` when the typed character is 0x7f or 0x08. It then reads the width attribute through an explicit `(BitWidth)` cast. A reader has to know that those numbers are DEL and BS. The cast is probably redundant because `getAttributeValue` with `StdAttr.WIDTH` likely yields a `BitWidth` already, which would make it compiler noise. `KeyEvent.VK_DELETE` is 127 and `KeyEvent.VK_BACK_SPACE` is 8, matching the current literals. Comparing `getKeyChar()` against them therefore accepts exactly the same characters, and they name the keys. I prefer them to introducing local constants. Dropping the cast is a separate edit that I expect to compile cleanly.

Nothing else depends on this, and the hex-digit filtering against `bw.getMask()` stays as it is. A test should pin down three things. Backspace and Delete still count as deletions. Hex digits within the mask are still accepted. At width 2, 'f' is still ignored.